The app has no way to book a salon service. Customers should be able to open a club's salon booking screen, for example from the club details "record" button, and from it open a specialist's reviews. This lets them book salon visits inside the app the same way they book other activities.

This helpers file already launches design screens, for example through createDesignComponentIntent, and has startAuthIfNeeded on Fragment. There is no entry point to the new "salon_booking" screen yet, and none to the specialist reviews component "salon_booking_staff_comments". The booking screen has to be reachable with a club id, and probably also with no club when the booking is opened for an existing record. So I am adding a launcher that builds a DesignActivity intent with EXTRA_SCREEN_NAME set to "salon_booking". The component params go under EXTRA_COMPONENT_PREFIX plus the component name, and they are a putParamId bundle only when clubId is non-null. The reviews launcher can reuse createDesignComponentIntent, passing the staff id as the param id.

The fragment reads the club id through getParamId in onScreenReady, so the bundle key has to match what putParamId writes. Callers in the club details bottom sheet still need wiring so that its record button reaches this screen. A test should pin down that pressing record for club 2 starts DesignActivity on the booking screen and that the screen loads that club's services.